The bounds opcode handler still accepts a database-lookup opcode that pops a row id and pushes its table's id. That lookup is no longer wanted. Any script using that opcode should get the same "unhandled" result as other unknown opcodes. The doc comment should describe only the lookup that remains.

Right now runBoundsOp handles two opcodes in the 7500 range. 7500 pops a row id, a column and a value index, and pushes the value's fields from the row or from the table's defaults. 7501 reads the top of the int stack as a row id, loads the row through PlayerTimer.loadCachedModel, and overwrites that slot with row.getTableId(). Both return 1, and everything else returns 2. The goal is to drop the 7501 lookup entirely, so I'm deleting that branch. I'm not leaving a stub, because a stub that returns 1 while leaving the stack untouched would quietly corrupt script state.

After the change, 7501 falls through to return 2, like any other unhandled opcode. The comment should stop mentioning 7501 while keeping the 7500 description as it is. I still need to check how callers treat a return of 2, and whether any scripts rely on 7501. A test should show that 7500 behaves as before, and that 7501 returns 2 without touching the int stack.